Icons for app shortcuts, such as the items in a drawer folder and the workspace's application rows, are filled through a separate helper. Only AppInfo entries go through the holder's icon lookup. Shortcuts pointing at an app should get the same icon-pack-aware, cached icon as the app itself, through one shared path.

Today fillIconInfo only accepts an AppInfo and builds its PackageUserKey from info.componentName. Folder contents in AllAppsModel and application rows in LoaderTask.loadIcon are ShortcutInfo objects, so they go through FolderShortcutIcons.fill instead. That means two code paths decide what an app's icon is, and they can drift apart. I want fillIconInfo to take the common ItemInfoWithIcon type and build the key from getTargetComponent(), which works for both apps and shortcuts. The cache lookup, the fallback to the activity's label and badged icon through the icon provider, and the default icon for an unresolvable activity then apply to both.

A shortcut may have no target component. In that case I return early and leave the item untouched rather than building a key with a null component. LoaderTask already checks getTargetComponent() before calling; AllAppsModel's folder loop does not, so the guard matters there. With both callers switched over, the FolderShortcutIcons import in LoaderTask goes, and the class itself probably becomes unused. A test should check two things: a folder shortcut receives the same icon as its app's AppInfo, and an item with a null component keeps its existing icon and title.